Bus addresses for devices (master 765, SL255, the 255 and 255 V2 panels, OPH4 master and its extended address, the lodge/portiernia unit) are written as bare numbers like 10, 1, 0, 0x4C and -2 in the firmware update panel. The same values are repeated in other panels, sometimes in a different notation (76 versus 0x4C). This makes the code hard to read and risks the copies drifting apart. Each device's address should be defined in one named place and used everywhere.

In the update screen, the branch on the selected device in comboBoxUrzadzenie assigns adres from literals. MS765 gets 10. SL255, P255V2 and P255 all get (byte) 1. OPH4 and OPH4V4 get 0 with ext_addr 0. PORTIERNIA gets 0x4C. ext_addr starts at -2, which seems to mean "no extended address". Nothing in these numbers says which device they belong to. The lodge unit shows up as 0x4C here and as 76 in UstWierszPortiernia, so a reader has to convert by hand to see that they match.

I'll put named byte constants on Frame, which already lives in the connection package and handles framing. SL255, 255 and 255V2 each get their own constant even though the values are probably identical today. Separate constants keep the choice of which device is addressed visible, and any one of them can change later without touching the others. The -2 sentinel and the OPH4 extended address 0 get names as well.

The values must stay byte-for-byte identical. Every constant is a byte, so the assignments still compile without casts. The same replacements go into PanelKomunikacji (master address 10), UstWierszPortiernia (76) and GlowneRFID (82 and 95). A few (byte) 1 literals and DialogFlash's -2 in those files probably deserve a later look. A test should check that each constant equals the previous literal and that each combo selection yields the same adres, ext_addr and isV2 as before.